The invitation pages screen no longer compiles. It already saves and reloads the invitation through AppCache, but it still imports the retired FileManagement utility, and it still uses that utility's directory paths when it cleans up on exit. Its "up" image view also has no declaration the rest of the class can use. The screen should build again and be consistent with the rest of the invitation flow: it should read and write shared invitation state through the app cache, and it should clear the temporary and crop working directories when it closes.

In this activity, saveXitie already calls AppCache.saveXitieBean. The receiver's refresh branch, for the InvitationHomeActivity action, reloads with AppCache.getXitieBean and then calls populatePages. The imports, though, still bring in com.velvaria.utils.FileManagement and not app.util.AppCache, so those calls do not resolve. The teardown block deletes File(FileManagement.tempDirPath) and File(FileManagement.cacheDirPath), which ties the screen to a utility the other invitation screens are moving away from. ChooseInvitationTemplatesActivity, for example, now reads its tag list from AppCache. The fix is to import AppCache from app.util in place of FileManagement and to make AppCache the one source for the cached bean and the working directories.

For teardown I will delete AppCache.tempDir and AppCache.cropDir. I could keep a thin adapter that exposes the old FileManagement paths, but that would keep two names for the same directories alive. The catch is that FileManagement's cacheDirPath and AppCache.cropDir need to point at the same place. I still need to check what path AppCache gives for cropDir and whether the crop and edit flows write into it. If they don't, we would either leave stale files behind or delete something we shouldn't. The try/catch stays as it is, so a failed delete is only printed and unregistering the receiver and releasing playback still run.

The class also appears to use img_up without a declaration. I will add it next to the other lazy findViewById properties (cb_music, img_back, recycler) so it is looked up once on first use, like its neighbours. I should confirm that R.id.img_up exists in this activity's layout and is an ImageView. If it isn't, the lazy lookup will fail on first access.

The comments that still say the refresh reads from FileManagement need updating to say AppCache, because the receiver really does ignore the intent payload. Other places that still import FileManagement probably need the same treatment and are worth a search. To test this, I would save, let the broadcast arrive, and check that the pages repopulate from the cached bean. Then I would destroy the activity and check that both the temp and crop directories are gone.